The coroutine bodies in the chapter screen code, such as the slider fraction updater, refer to coroutine machinery through opaque type names like x9.i_2, v9.c_2, pa.y_2 and w9.a_2. These names hide what the classes actually are: suspend lambdas that take a coroutine scope and a continuation. Anyone reading or maintaining them has to guess at the meaning. I want these classes to state their real standard Kotlin coroutine types, with no change in behaviour, so the code is readable and matches the other updater classes that are getting the same treatment.

SliderFractionUpdater extends x9.i_2 and implements ea.e_2. Its constructor and create take a v9.c_2 continuation. invoke casts its arguments to pa.y_2 and v9.c_2, and invokeSuspend loads w9.a_2.COROUTINE_SUSPENDED into a local. The shapes make the roles clear. There is a super(2, continuation) call, paired create and invoke methods, invokeSuspend, and a COROUTINE_SUSPENDED singleton. Together these fit SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, and I can spell those out directly. The sibling classes ProgressResetUpdater, IndicatorAnimator and FollowBreakTracker follow the same pattern, so I am making the same substitution in all of them.

I am keeping the scope narrow. ea.e_2 and ea.c_2 are probably the two- and one-argument function interfaces. r0.a_2.E is probably the throw-on-failure check. r9.z_2.a is probably the Unit instance. I am leaving all of these as they are for now, because renaming them would touch many more call sites. Typing the local as Unit while it is still assigned from r9.z_2.a only compiles if r9.z_2 really is Unit or a subtype of it. That needs a look before I commit. The create and invoke signatures must also still override the superclass methods. That means Continuation has to be the same type the base class uses, or the @Override annotations will fail.

Behaviour must stay identical. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value, ignores the result and returns unit. invokeSuspend still reads the callback from $valueState and does nothing when the callback is null. A test should pin this down in two cases. When the state holds a callback, invoking the lambda with a scope and a continuation should deliver the non-negative progress fraction to it and return Unit. When the state holds null, the callback should never be called and the lambda should still return Unit. The main test is simply that the module compiles.